Coroutine bodies and callbacks across the app hand back the unit value through an unclear internal holder, o2.l_2.a, rather than Kotlin's standard Unit. This makes the code harder to read and keeps it tied to an opaque type. Every such return and argument should use Kotlin's Unit.

In SiteSnapshotLoader, the method that takes a scope and a continuation casts the result of i(...) back to SiteSnapshotLoader. It then calls k with o2.l_2.a in both the mode 0 branch and the default branch. That value is only a unit placeholder that starts the coroutine body, and its meaning is unclear from the name. I will pass Unit.INSTANCE and import kotlin.Unit. Keeping a local alias or wrapping the old holder would leave the unclear type in place, so a direct swap is cleaner.

The same swap is needed wherever o2.l_2.a appears: SiteSaveTask, CameraStateCollector, the C2.l_2 and C2.a_2 callbacks, CallbackDispatcher's job.U call, LaunchBlock, I_2, CaptureCoroutine, and the Kotlin call in CameraActivity.loadCounts, which becomes k(Unit). Other users of o2.l_2 still need a search. A test should check that loadCounts still gets a SiteSnapshot from the loader and that mode 0 still yields the busy-flag and photo pair, with k receiving Unit.